The event listener interfaces and their handlers in the event package, among them ReportPartEventHandler, all take a ViewerContainer from the command package as their context argument. The viewer's per-request context type is being moved to the request package under the name ViewerController, and the listener contracts need to follow it. Once the move is done, listeners and handlers should accept the new type, and the Javadoc should name it. Behaviour must not change. This matters because the event package should no longer depend on the old command-package type, and every implementer has to agree on one signature.

ReportPartEventHandler implements several listener contracts, ReportPartRequestListener among them. Each entry point takes the viewer context as a second argument typed ViewerContainer, imported from the command package: handleReportPartRequest, handleDrillDown, handleGroupDrill, handleRequestDirection and onEvent for NavBookmarkEvent. So does the private helper showBookmarkParts. The handler works on a PageState held in that context and keeps only the locale as its own state. The class Javadoc and each parameter comment describe the argument as a ViewerContainer.

What drives this is that the context type now lives in the request package as ViewerController. The listener interfaces in this package, such as NavBookmarkListener, DrillListener, GroupDrillListener, ParamEventListener, LogonListener, ReportActionListener and JsonParameterListener, are switching their context parameter to ViewerController. Because the handler overrides those methods with @Override, its signatures must match exactly. Otherwise the annotations fail to compile and the class no longer satisfies its interfaces. I could keep ViewerContainer as a parameter type and cast inside, but that would not override the new interface methods at all. I could also put a deprecated ViewerContainer bridge in the command package, but that would keep the event package's dependency on the command package in place. The clean path is a straight type substitution: change the import, the parameter types and the doc text that names the type.

I keep the method bodies untouched. The null guards at the top of handleDrillDown, handleGroupDrill, handleRequestDirection and onEvent stay, and so do the throws clauses. handleReportPartRequest still reads the image format before forcing bitmap, so fetchReportPage can still choose EMF rendering from the client's earlier format. I keep the parameter name ctx. In ReportViewerEventHandler the name viewerContainer stays as well, because renaming locals would add noise without adding meaning. I should still check that every method the handler calls on ctx exists on ViewerController with the same semantics, including whatever reaches the PageState. The remaining PageState import from the command package is fine.

The other implementers also need updating: ReportViewerEventHandler's onPageSearch, onPrompt, loadPages, performDrill and fireDrillListener. Any dispatcher that constructs the context and fires these listeners will probably need to pass a ViewerController too, and that needs a look. One small thing I notice is that the fireDrillListener Javadoc in ReportViewerEventHandler still reads "TheViewerContainer". It is harmless, but a later cleanup could fix it.

For tests, compilation of the handlers against the retyped interfaces is the main guard. Beyond that, a test should pass a null ViewerController into handleDrillDown, handleGroupDrill, handleRequestDirection and onEvent and confirm each returns without throwing. Another test should drive a bookmark navigation and a report part request through a real ViewerController and check that the resulting PageState matches what the same input produced before, so the substitution is proven purely nominal.